A CtWriteBackFormula with no write-back type set throws a NullPointerException when its write type is read. Setting the write type to null throws as well. Both should simply pass null through, so an unset formula can be read and copied without crashing. Unknown names should still be rejected.

Today getWriteType calls writeBackType.name() directly, and the doc comment even warns that the type must be set first. setWriteType hands its argument straight to CtWriteBackType.valueOf, which throws NullPointerException on null. Because getWriteType carries @SimplePropertyAttribute, it is probably read by generic property handling such as serialization or copying. Any formula with an unset type then fails there, and the null it would produce could not be written back either.

I am making both directions null-tolerant with a plain null check. Adding a default enum constant would invent a value, and catching the exception would hide it. Unknown non-null text should still throw IllegalArgumentException, so valueOf stays in place for that case, and I am updating both doc comments to match. Other callers that read writeBackType directly may still assume it is non-null, which needs a look. A test should check four things: the getter returns null on a fresh instance, setting null and reading it back gives null, a valid name round-trips, and a bogus name still throws.